The contest card binding refers to the view model variable by a hardcoded numeric id, 206, in both its variable setter and its change notification. If the generated ID table shifts, the view model quietly stops binding. It should follow the project's generated binding ID for viewModel instead.

Right now `setVariable` in `ContestCardItemBinding` checks `206 == variableId` to decide whether to call `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(206)`. That literal only works while the generated BR table happens to give `viewModel` that number. Adding or renaming any bindable field could renumber it. Then layouts or callers passing `BR.viewModel` would fall into the else branch, and observers would get notified under the wrong id. I'll swap both uses for `in.myteam11.BR.viewModel`, which keeps them in sync with whatever the generator assigns. The callback branch still compares against the literal 133. It has the same weakness, and I'll look at it separately so this fix stays focused on the view model.

A test should set the view model through `setVariable(BR.viewModel, ...)` and assert that it returns true and stores the model. It should also check that a property-changed listener receives `BR.viewModel` after `setViewModel`.